The app config repository promises a value from several getters even when it has none: no saved config on first launch, no stored config info or migration data, no presence option sets, or no node that matches a given API URL. Callers cannot tell "nothing there" from real data. The contract should say when a value can be absent, so callers handle that case on purpose instead of crashing or getting made-up defaults.

Today `AppConfigRepository` declares `getAppConfigInfo`, `getPresenceOptionsSets`, `getSavedAppConfigLocally` and `getAppConfigMigrationData` as non-null. `getNode` returns `Result<Node>`. Local storage can be empty, though, and a remote config may have no entry for a URL. The implementations probably have to throw or invent a placeholder, and callers trust a value that may not be real. I'll make these return types nullable and use `Result<Node?>` for `getNode`. A missing node then comes back as a successful lookup with no match, which keeps it separate from a real failure such as a remote config that cannot be loaded. That split matters to callers like `getNodeByKazooUrl`, whose result falls back to `Node.Production`. In `AppConfigRepositoryImpl`, when the remote result succeeds with no data, it should return `Error.IncorrectDataError` rather than go on with a null config.

All callers, mostly in `AppConfigManagerImpl`, then need explicit null handling, and the compiler will point them out. `getFallbackDefaultConfig` should take non-null `nodeName` and `countryKey`, so the caller resolves those values first. Tests should cover these cases. On an empty store, the saved config, migration data and config info come back null. `getNode` with an unknown URL gives success with null. A successful remote fetch with no data gives `IncorrectDataError`.